The profile-description update subscriber and many similar listeners and subscribers call Kotlin's null-check helpers through unclear single-letter names like Intrinsics.b and Intrinsics.a. A reader cannot tell a parameter check from a forced NPE without looking up each overload. Every such call should use the helper's descriptive name, with no change in behaviour.

In UpdateDescriptionSubscriber, each callback has the same shape. onSuccees and onCodeError first run Intrinsics.b on their incoming argument ("t" or "msg"). Every callback then gets the view from ProfilePresenter.viewOf and calls it if it is non-null. If it is null, the callback calls Intrinsics.a() and then throw null. The logic is fine; the names hide what each call does. So I am renaming only. Intrinsics.b becomes checkParameterIsNotNull and the no-argument Intrinsics.a becomes throwNpe. The if/else structure, the throw null that follows, and the onSuccees quirk of passing requestVo.getDescription() to showAvatarUrl all stay as they are.

The catch is that "a" is overloaded. With no arguments it means throwNpe. With a value and a label, as in JobClickListener and AgreeClickListener, it means checkExpressionValueIsNotNull. I have to map each call by its argument count, not by its letter. The same sweep covers the sibling subscribers, the click listeners, the camera callback, and the CollectionsKt.a and NestedScrollView.c calls, which become arrayListOf and smoothScrollTo. Tests should pin down three things. onSuccees hands the request's description to showAvatarUrl. onCodeError forwards the code and message unchanged. A null argument or a null view still throws.